Several Robolectric test classes, this feedback test among them, each carry their own copy of the same after-test hook that idles the main looper for 10 ms, and often their own tap-then-idle helper. The copies should go so that every test gets this settling from one shared place and the classes stay consistent.

Right now FeedbackTest declares an @After method, settle(), that calls idleFor(10). The comment above it explains why: ButterKnife ignores the next click until the main looper has run what the last click queued, so a test that ends straight after a click can leave work pending into the next test. DataProcessServiceTest, SyncShelfTest, BookCacheTest and SettingTest have the same hook, and most of them also have a private tap(View) that clicks and then idles for 10 ms.

I'll remove the per-class hook here and in those siblings, and they will switch to one shared tapAndIdle helper. The shared settle and that helper probably belong in AppTestCase, which all of these classes extend, but I still need to check that the base class really runs the idle after every test. Otherwise FeedbackTest would lose its settling without anything taking its place. The org.junit.After import has no other use in this file, so it goes too. The feedback tests should still pass with nothing pending between tests, and a test that ends right after a click should leave no queued work for the next one.